API methods that return Result<T> don't work: the Retrofit instance has no Result call adapter and no JSON converter, so such calls, and any call with a JSON body, fail inside Retrofit. They should return a success or failure Result, including for HTTP errors and network failures.

Today ServiceFactory.api builds a bare Retrofit on apiBaseUrl(). The only unwrapping logic is AppUtils4.unwrapResult, which has several problems. It reads response.rawResponse and raw.successful instead of Retrofit's raw() and errorBody(). It returns Object, giving the bare body on success and a ResultFailures.failureOf value on failure, so callers get a mixed type and not a real Result. Nothing wires it into Retrofit. I'll move the logic into a Kotlin ResponseResults.unwrapResult that takes a Response<*> and returns Result<Any?>. I'll add a call adapter factory that recognises Call<Result<T>> and wraps the delegate call. The factory routes failures that have no response through NetworkErrors.wrapNetworkException. Both enqueue and execute must always produce a successful Response that carries the Result.

I'll register the adapter, along with the kotlinx converter and a plain Json, in ServiceFactory. Any other callers of AppUtils4.unwrapResult still need a look. Tests should pin down four behaviours:
- A non-successful response gives a failed Result holding the HTTP exception.
- A Unit target gives success Unit even when the body is empty.
- Other targets give the body.
- A transport failure is mapped through the handler.